Tests for the screens with a video grid (VideosActivity, PersonalMomentsActivity) depend on whatever app configuration an earlier test left behind. Whether the speed-match card takes the first cell varies with test order. Each test should load this server's CONFIG first, as the splash does, so results are deterministic.

VideoOtherFragmentTest and MomentNewFragmentTest already fetch CONFIG in their setup. Each carries its own copy of the same block: a boolean flag, a ConfigUtils.fetchConfig call with a MyResponseCallback whose onSuccess sets the flag, then an assertTrue on runUntil. VideosActivityTest and PersonalMomentsActivityTest never fetch it. So the static settings in WebUrlModel (card positions, tabs, prefixes) are whatever the previous test set. That is why their grid counts only pass when the card happens to be absent.

I'll move the fetch into AppTestSupport as a static helper. It waits with runUntil and throws IllegalStateException if CONFIG never answers, so a silent timeout cannot leave stale settings. Both fragment tests switch to it and drop their now-unused imports. The two activity tests call it before opening the screen. Their expectations then count the speed-match card as an extra first cell: 2 video rows instead of 1, 3 grid children instead of 2, and a click on child 2. The review list becomes 3 items, presumably including the card. The test should still find "海边散步" at the passed position.